The date-formatting helpers in DateFormats read awkwardly. There is a misspelled parameter name, "patter", and each method keeps a throwaway Date variable. I want this tidied so the class is easier to read and maintain. The formatting results and the fallback behaviour must stay exactly as they are.

Right now both format and formatWithPattern wrap the long timestamp in a local Date named date2 and then hand it to a fresh SimpleDateFormat. formatWithPattern takes its pattern through a parameter called "patter", which looks like a typo. It builds the formatter inside a try block and falls back to DATE_PATTERN if construction throws, for example on a null or malformed pattern. Nothing here is broken. The names are just noisy. Renaming the parameter to "pattern" only affects the method body, because Java callers pass it by position. Inlining new Date(date) into the format call removes the extra name, though it now builds the Date after the formatter rather than before.

I am keeping a new SimpleDateFormat per call, as the comment explains, because a shared instance would not be thread-safe. The catch-and-fallback path also stays. A test should confirm that formatWithPattern with a null or invalid pattern still produces output in "yyyy-MM-dd HH:mm:ss". It should also confirm that format and formatWithPattern with DATE_PATTERN agree for the same timestamp.